Disabling a clang-tidy check group also wipes out entries for unrelated groups whose names merely begin with the same text. For example, disabling "llvm" drops "llvmlibc-…" checks. Disabling a group should touch only that group's own entries, leaving the user's other groups intact.

Right now `disableGroup` in `ClangTidyUtil`, and the two group-editing helpers in `CommonClangTidyUtil`, trim the configuration into options. They then remove every option that starts with `groupName`, or with `-` followed by `groupName`. That is a bare string-prefix test, so "llvm" matches "llvmlibc-callee-namespace" and "-llvmlibc-*" too. Those entries vanish even though they belong to a different group. The fix is to match on `groupName + "-"`, since clang-tidy check names separate the group from the rest with a dash. That is enough, and I don't need a pattern or a parse into segments. As a side effect, a bare entry that is exactly the group name, with no dash, is no longer removed, but that isn't a valid check pattern anyway.

The same predicate appears in all three places, so all three need the change. Tests should pin down that disabling "llvm" keeps "llvmlibc-callee-namespace" and "-llvmlibc-*". It should still remove "llvm-header-guard" and "llvm-*" and append "-llvm-*", in both utility classes.